The Quran screen and its view models still refer to the ViewModel factory type by the unclear name `c0` instead of the AndroidX `ViewModelProvider.Factory` it stands for. This makes the code hard to read and keeps it tied to an opaque import. The factories should declare and use the real AndroidX factory type.

Right now `QuranActivity` builds its music view model factory through a local `MusicViewModelFactoryProvider`. That class extends `g_2` and implements `i.n.a.a<c0>`, so it is typed as supplying a `c0`. `QuranViewModelFactory` and `MediaItemViewModelFactory` also implement `c0`. The meaning of `c0` is unclear from its name alone. These factories are used with `androidx.lifecycle` view models, so the natural type is `ViewModelProvider.Factory`. I'm switching all three spots to that type, importing `androidx.lifecycle.ViewModelProvider`, and dropping the `f.p.c0` import.

The provider's type argument has to match what the factories implement. Otherwise the lazy supplier and its callers stop lining up. I'm leaving `f.p.b0` imported in the activity for now. Anything else that still names `c0`, such as other activities or fragments using these factories, probably needs the same update, and that still needs a look. A test should check that the activity still resolves its view models through these factories and that everything compiles with `c0` gone.